The image picker item type is referred to by the unclear name `com.lzy.imagepicker.f.b` throughout the app: the bindings, adapters, view models and the trailing "add" placeholder entries. Every reference should use the readable `com.lzy.imagepicker.bean.ImageItem`, so the attachment code can be read and maintained.

Today `AddImageBinding.setVariable` handles id 71 by casting the variable to `com.lzy.imagepicker.f.b` and passing it to `setPicker`. `setPicker` only stores the value. It sets no dirty bit and requests no rebind. The inherited `mPicker` field in `ImagePickerItemBinding` has the same type. The name says nothing about what the object is: an image entry, either local or from the network, or the plus placeholder. I want to switch to `ImageItem` everywhere at once. In Kotlin an import alias could hide the old name, but the Java binding cannot use one. A partial switch would also leave the cast in `setVariable` and the field type out of step.

So the base binding's field, the cast and `setPicker` all move together. The same goes for the Kotlin callers that append the placeholder or take image lists, such as `addImages`, `uploadImages` and `allImageList`. If any placeholder were built from the other type, the cast would fail when the binding receives it. The picker-view calls nearby also get readable names, such as `setPicker`, `show` and `build`. The other affected files still need a look. A test should check that `setVariable(71, ImageItem())` returns true and stores the item, and that `setPicker` still triggers no rebind.